The bullion product detail screen's setup code uses misleading method names. The helper run from onCreate only configures the toolbar, and the back-arrow tinting helper is named like an action callback. Rename them so the names match what they do, without changing behaviour.

Right now onCreate calls showOfflineState after bindViews and loadAnimations. That method calls setupToolbar(true, "", false) and then onActionSelected(R.color.text_black). Despite its name, it does nothing about an offline state; it just sets up the toolbar. onActionSelected gets a drawable for R.drawable.tz_back and tints the support action bar's back icon with the given color, as its comment says. The name reads like a menu or action callback, which sends anyone reading the class down the wrong path. I'm renaming showOfflineState to initToolbar and onActionSelected to tintBackArrow. The bodies stay exactly the same.

Both methods are private, so the only callers to update should be in this class: the onCreate call and the one inside the setup method. I still want to search the class to confirm onActionSelected has no other callers and doesn't override anything from BaseMvpActivity. If it did override something, renaming it would quietly change dispatch. No new test is needed, since behaviour doesn't change. An existing screen test that checks the toolbar and the black back arrow should still pass.